ContentFragment, and the other fragments in the app, override methods with short, unclear names such as a(Bundle), I(), J(), K(), g(), h(), i() and j(). They also call q() and e(true) where the activity and instance retention are meant. Readers cannot tell which lifecycle step each override handles, and the code does not line up with the standard Fragment API. The fragments should use the documented lifecycle names and accessors, with the same behaviour as today, so the code is readable and maintainable.

Right now ContentFragment overrides a(Bundle) and, inside it, calls super.a and then e(true). It also overrides I(), K(), j(), g(), J(), h() and i(), each of which only forwards to super. Everywhere it needs a Context it calls q(): for the WindowManager in onCreateView, for the SwitchView and the RelativeLayout, and in interimLogin for ServerDao, UserSettings, the WifiManager and the TelephonyManager. Oddly, onCreateView already has its proper name in this file. Only the other callbacks and the accessors use the unclear short forms. From how they are used, a(Bundle) acts as onCreate, e(true) as setRetainInstance(true), and q() as getActivity().

The trouble is that these names say nothing. A reader has to infer from context that I() runs on resume and J() on pause. The companion fragments show how that spreads: MenuFragment even carries a comment saying I() repeats a check, and another saying a call is "paired with the call in J()". I want each override to carry its standard name: onCreate, onResume, onPause, onStart, onStop, onDestroyView, onDestroy and onDetach. I also want getActivity() and setRetainInstance(true) in place of q() and e(true). The mapping I follow is the one the other fragments are moving to at the same time: I to onResume, J to onPause, K to onDestroy, j to onDestroyView, g to onDetach, h to onStart and i to onStop.

I keep this a pure rename with no behaviour change. I could pull the repeated getActivity() calls in interimLogin into a local, or drop the empty pass-through overrides entirely. Neither is needed to make the code readable, though, and either would widen the change and make the one-to-one mapping harder to check. The layout arithmetic, such as height * 678 / 800 and the 210 * width / 480 switch width, stays exactly as it is. So does the order of the JSON puts in interimLogin.

One edge case is that getActivity() returns null once the fragment is detached. interimLogin is public and calls it several times without a check, just as it called q() before. That exposure is not new, but callers that invoke it after detach still need a look. Also, @Override now checks against the real Fragment methods. Any mismatch in the mapping, such as a wrong argument list, shows up at build time instead of silently leaving a method that never runs. The same renaming has to go through GuessFragment, MenuFragment, MainFragment and any other fragment that still uses the short forms. That includes onCreateAnimation, onCreateView and setUserVisibleHint, and comments that refer to the old names. Third-party calls such as the MobclickAgent and umeng ones are outside this rename.

A test should attach ContentFragment to a host activity and confirm that getRetainInstance() is true after creation. It should also confirm that onCreateView builds the content layout, and, in the branch that creates it, the switch view sized from the display. It should then drive the fragment through resume, pause, stop and destroy to check that each renamed callback is reached without error.